Adding a new toilet has several problems. If the user never picks a position, the toilet is still sent, carrying placeholder coordinates. Taking a picture with the camera can crash, because some camera apps return only a small bitmap and no uri. Choosing a photo from the gallery only offers internal storage, so most users' pictures never appear. The new toilet is also sent with a hard-coded "GR" value in one of its fields. Users should get an error when no position is set. Camera and gallery photos should both work. No bogus field value should be sent.

At present uploadToilet starts from myLatitude and myLongitude at -1000, and it never checks them before building the request. So a toilet with no chosen position goes to the server with those sentinel values. I want a guard at the very top that shows an error dialog and returns when either coordinate is still -1000. It has to come before the photo branch, because photoUpload later sends the toilet as well. I'm testing for the sentinel exactly, not a range check, because -1000 is the only value the fields start with. The guard needs new upload_toilet_error_title and upload_toilet_error_message strings, and those must go into the resources. The call that builds the request also passes a literal "GR" in one of its address-like slots. It should be empty, as its neighbouring "" is.

The camera result handler calls selectedImage.toString() on data.getData(). A camera started without an output location returns null there, and the thumbnail comes in the "data" extra, so that call throws. When the uri is null, I'll write the extra bitmap through writeBitmaptoTempStorage and continue with the uri that returns. I'll also log the uri by concatenation so a null can't crash the log line. If writing fails, the exception is only printed. The code after that then probably works on a null uri, which I should look at. Telling the camera where to write its file is the other route, but it needs a file provider and permissions. Reusing the temp writer we already have is the smaller change.

The gallery picker uses INTERNAL_CONTENT_URI, which lists only system images. EXTERNAL_CONTENT_URI is where user photos live. In writeBitmaptoTempStorage the file is named temp_pic.png but holds JPEG data, so I'm renaming it to .jpg. I'll also close the stream in a finally block so a failed compress doesn't leak the handle.

The same picker, camera-callback and temp-file code is duplicated in the review and registration fragments, and the picker in the detail fragment, so each of them gets the same fixes. In the detail screen the scaled image is written back over the source path, which fails for content uris. It should go to a cache file instead. Tests should pin down these cases. Uploading with no position shows the dialog and sends nothing. A camera result that has only a "data" extra produces a file uri. The pick intent targets external media. The request no longer carries "GR".